When the logged-in ISC orders screen opens with a saved document passed in its arguments, the list does not come up in a clean, consistent state. The selected type shown in the header may not match what the list filters by, and stale paging or item state can carry over. The screen should open showing the first category's orders, starting from the first page.

Right now, setup writes the first category's localized name into tvType but leaves CHOOSEN_TYPE alone. So the label and the type used for filtering can disagree. When arguments hold "DATA", the fragment calls RefreshDisplayData on the saved document. cleanAndReloadList, by contrast, resets collectedItems, uncollectedItems and cancelledItems, but it does not reset pageNumberTransaction. I am switching the saved-document path to cleanAndReloadList, and having it reset pageNumberTransaction to 1, so a fresh open never inherits old item lists or a later page number. I am also setting CHOOSEN_TYPE from arrISCCategories.get(0).getType() right where the label is set.

filterByType reads listDataChild, which its own comment says stays null until createExpandlistData has run once. With the type now set earlier, filtering could happen before that, so I am adding an early return when listDataChild is null rather than letting it throw. A test should open the fragment with a DATA argument and check three things: the first category's orders appear, paging starts at 1, and calling filterByType before the data is built does not crash.